The image-loading extensions still carry several old alias helpers that only forward to the real loaders. These are `loadUrl` in both its extension and its two-argument form, plus `loadImageRes`, `loadRoundRectImage`, `loadBlurImage` and `loadBlur`. Callers across the feature modules mix the aliases with the real names. Remove the aliases and have every call site use the real loader, so there is one clear way to load an image.

Today `ImageView.loadUrl(url)` and the `@JvmName("loadUrlInto")` top-level `loadUrl(view, url)` each just call `loadImgNorm`. The resource, rounded-corner and blur aliases likewise only forward, to `loadImgResId`, `loadCorner` and `loadSimpleAlbumImg`. Two names for one behaviour make call sites inconsistent and make it harder to see which loader is in use. Deleting the wrappers is better than deprecating them because each is a pure pass-through. Behaviour stays identical as long as every caller is switched to the target it forwarded to. `notifyImgUrl` stays; it adds same-URL skipping, so it is not a plain alias.

In this view holder, `bindTo` calls the two-argument form `loadUrl(bgImage, content.pic)`. I'll rewrite it as `bgImage.loadImgNorm(content.pic)` and swap the import. The same rewrite applies to the small channel holder, the banner adapter, the detail cover, the user tag views and the profile border frames. Any Java caller using `loadUrlInto`, or any code using the other aliases, still needs a search. The build is the main check. Images should load exactly as before, including null or blank URLs.